The profile screens use two different names for what is probably the same kind of dialog button listener: one built from a number that selects its action. The Java preference click handler (unlink VK, Google, Telegram and Yandex, plus logout) uses one name, and the Kotlin profile fragment (statistics help and change-status cancel) uses another. Anyone reading or adding a dialog has to work out whether these are really different. I want one shared name in both places. Every button should keep exactly the action it has today, and the comments should match the code.

Today the preference click handler builds each confirmation dialog with a MaterialAlertDialogBuilder and passes a DialogClickAction with a numeric kind as the button listener. For the unlink flows the positive "yes" button gets kind 24 for VK, 22 for Google, 26 for Telegram and 23 for Yandex, and the cancel button gets null. The logout dialog is the exception: its positive button gets kind 27 and its cancel button gets kind 28. Turning the VK switch on does not open a dialog at all. It posts a LinkVkEvent straight away.

The Kotlin ProfileFragment does the same thing with a class it imports as StaticDialogClickListener. It uses kind 20 for the statistics help "understand" button and kind 19 for the change-status cancel button. Two names for listeners that are both picked by an integer kind suggest two concepts where there is probably one. The comments in the handler also name the class directly, so they would have to stay in step with whatever name is used.

I plan to use DialogDismissListener as the single name at every call site in both files. I considered keeping the old names as aliases, or having one class wrap the other. I decided against both, because either way readers would still meet two names for one kind-switched dispatcher. That leaves the confusion in place. Replacing the name at each construction site is mechanical and keeps every kind number exactly where it is.

The main risk is the kind numbers. Whatever dispatch sits behind DialogDismissListener must handle 19, 20, 22, 23, 24, 26, 27 and 28 the same way the two old classes did. I still need to check how that class switches on its kind. I also need to confirm that neither old class gave one of these numbers a different meaning. If both old classes used the same number for different actions, a straight rename would quietly change a button's behaviour. Unlink cancel buttons stay null and the logout cancel keeps its own listener, so those distinctions carry over unchanged.

Beyond the constructor calls, the comments in the handler need updating. They describe the yes button as carrying the listener for its provider and list the per-provider kinds, and they should name the new class. The Kotlin import of StaticDialogClickListener becomes an import of DialogDismissListener. Other call sites of DialogClickAction or StaticDialogClickListener elsewhere in the project probably exist. I need to search for them so that no reference is left dangling once the old names stop being used.

A test should fix the mapping from each dialog button to its kind. Each unlink confirmation's positive button should carry the right kind: 24 for VK, 22 for Google, 26 for Telegram and 23 for Yandex. Each unlink cancel button should have no listener. Logout should carry 27 and 28, statistics help 20, and the change-status cancel 19. Ideally the test also checks that clicking each one still runs the same action as before. It should also cover the VK switch: turning it on posts LinkVkEvent without showing a dialog.